The karaoke page view still refers to the old fragment-activity type `p_2`, calls an unclear `E()` accessor, and imports `DialogUtils` from the old `dialog` package. It also builds image paths from `blob.source.basePath`, which no longer matches the reshaped blob data. The file should compile against the current packages and blob model, so that images still load and link taps still show the message dialog.

PageTextView does two things that break with the surrounding refactor. First, when a page has an imagePath, it resolves it against `blob.source.basePath`. The blob object now exposes karaoke settings through `karaoke`. BlobKaraokeActivity already reads `blobData.karaoke.audioPath` and `subtitlePath`, so the image directory should come from `blob.karaoke.imageDir`. I am assuming that field exists on the new model with the same trailing-separator convention as the old basePath, because the path is built by plain string concatenation before `resolvePath`. That needs a check. Second, the ClickableSpan's onClick unwraps the context to `p_2` and passes `host.E()` to DialogUtils.

The right types are `FragmentActivity` and `getSupportFragmentManager()`. The new `app.dialogs.DialogUtils.showMessage` takes a FragmentManager. I keep the FragmentManager overload rather than the activity-taking variants, so the call shape stays the same. The null-host early return stays, which covers a context that does not unwrap to an activity. DevelMenuHandler gets the same import and fragment-manager swap. Other callers of the old `dialog` package probably need a look too.

A test should check two things. An image page should resolve its drawable path under the karaoke image directory. Tapping a link span inside a FragmentActivity should add a dialog fragment tagged "messagedialog" whose title is the link text and whose message is the URL.